The SMS connection hides several failures instead of reporting them. When the native close step returns a negative result, close() still appears to succeed. When a blocking receive fails, or the connection is closed or terminated while a thread waits, the receive loop just stops and the caller gets no sign that anything went wrong. An empty connection string makes opening fail with an index error instead of being handled. Registering and unregistering ports can also race when several threads open or close connections. Callers need these cases to surface as proper I/O errors, and the port bookkeeping must stay consistent under concurrent use.

In close(), the code waits on currentEntity and reads fSmsResult into rc, but never checks the value. The only way close reports failure is through the surrounding catch, which turns any exception into an IOException carrying "Connection.close.CloseFail". So the simplest consistent fix is to throw that same IOException when rc is negative, inside the try. The catch will rewrap it with the same message, which is fine. In the receive path, the catch around the wait does a bare break. So does the check on closed or currentEntity.fSmsIsTerminate. Either way the loop is left with nothing telling the caller it failed. I will rethrow an IOException as is, wrap any other exception in a new IOException built from its toString(), and throw an InterruptedIOException for the closed or terminated case. That way a caller can tell a shutdown apart from a real I/O fault while still catching both as IOException.

The connection string parsing checks startsWith("+") and then reads charAt(0). An empty string fails the first test and then throws StringIndexOutOfBoundsException on the second. A length guard before charAt(0) lets an empty string skip the sending-side branch instead of crashing. Whatever the remaining branches do with it still needs a look. registerPort and unregisterPort read and write openPorts and openPortCount with no locking. openPorts is probably shared across connections, so two threads can both pass the duplicate check, or overwrite the same slot. I will synchronize both methods on openPorts. That array is the natural shared lock here, and it avoids adding a new lock object. The lookup, the swap-with-last removal and the counter update all have to sit inside the same block.

Tests should cover these cases. A close whose native result is negative throws IOException. An open with an empty string does not throw an index exception. A receive blocked when close() runs ends with InterruptedIOException. Concurrent registration of the same port succeeds exactly once.